The special models name their color groupings inconsistently. `Special` has a `color` property of type `Special.ComponentColor`, while `SpecialTitle` has a `color` property of type `SpecialTitle.SpecialTitleColor`. Align them on one naming scheme so consumers read and construct both models the same way.

In `SpecialMapper`, a `Special` is built with `color = Special.ComponentColor(navigationBarColor, descriptionColor, backgroundColor)`. Each title goes through `mapSpecialTitle`, which builds a `SpecialTitle` with `color = SpecialTitle.SpecialTitleColor(...)` from the response's `copyColor`, `buttonColor`, `buttonTextColor` and further fields. The two models use the same property name for the same kind of grouping, but the nested type names don't match. The fix is to rename the property to `componentColor` on both models and rename the nested class to `SpecialTitle.ComponentColor`, matching what `Special` already has. I'm choosing that over calling both properties `color` because `componentColor` matches the type name.

The mapper only changes its named arguments and the constructor it calls. The field order inside each color class stays the same, so the mapping logic is unchanged. The model classes themselves also need the renames. Every reader of `.color` on either model, probably UI code binding the colors, has to be found and updated, as do any tests or fixtures that construct these objects. A mapper test should confirm that each response color ends up in the right field of both `componentColor` objects.